The touch-handling code in ScrollableLayout is hard to follow because its names do not match what the values mean. A flag called "can scroll down" actually records whether the press landed on the header. A field called "content height" actually holds the header's measured height. A parameter is misspelled "parentHeigth". The scroll helper is called through an unclear "fling2". Please rename these so each name says what it holds, without changing how the layout scrolls, flings or dispatches touches. Future fixes to the touch logic depend on readers understanding these checks correctly.

Right now, on ACTION_DOWN, ScrollableLayout calls updateCanScrollDown with the touch Y, contentHeight and getScrollY(). That sets canScrollDown to true when touchY plus the offset is at most the passed height. The value passed in is contentHeight, which onMeasure sets to headerView.getMeasuredHeight(), the same number it also assigns to maxScrollY. So the flag does not say anything about scrolling down. It says whether the press, shifted by the current scroll, falls on the header. The only reader is the release path. There the event is delivered as ACTION_CANCEL when no fling was skipped and either that flag is set or the layout is not at max scroll.

The names are the whole problem. "canScrollDown" suggests a scroll capability. "contentHeight" suggests the body below the header. The parameter "parentHeigth" is misspelled and also wrong in meaning. The Javadoc already has to explain that contentHeight "is passed as parentHeigth", which shows the names mislead. I want the names to state the facts: touchOnHeader for the flag, updateTouchOnHeader for its setter, and headerHeight for both the field and the parameters of the two update methods. updateCanScrollHead keeps its name, because it really is a head-area test extended by clickHeadExpand. Only its parameter changes, and its Javadoc reference is updated to the new method name.

I could instead drop the field and read headerView.getMeasuredHeight() at touch time. That would change when the value is sampled, though, and this work is meant to leave behaviour alone. Keeping a cached field that onMeasure sets, just renamed, is the most faithful option. The same goes for maxScrollY: it happens to hold the same number, but it means "scroll limit", so merging it with headerHeight would blur two different ideas.

The computeScroll path calls scrollHelper.fling2. That method lives in the helper class, so renaming it to fling has to happen there too. Before I do that, I still need to check whether the helper already has a fling method with a matching signature, because that would cause a clash or an unintended overload. I also need to search for any other callers of fling2 and update them in the same change. Everything else in the file should compile unchanged, since the old field and method names are private and only used here.

Because nothing is supposed to change in behaviour, a test should fix the existing boundaries in place. With a 200 px header and a scroll of 50, a press at touchY 150 lands exactly on the edge and should count as on the header. A press at 151 should not. On release, with the flag false and the layout at max scroll, the event should go to children as a normal ACTION_UP. With the flag true, they should get ACTION_CANCEL. A fling that reaches max scroll from computeScroll should still hand the remaining distance and duration to the helper.